The signed-in user's model class in com.torteria.examhelper.model is called UserProfile2. The name is confusing next to UserProfile, which is the API response type. Rename it to User everywhere it is referenced so the code reads clearly. Behaviour should not change.

Right now ProfileActivity holds the signed-in user in a field typed UserProfile2. The name rendering reads it into a local of that same type, and it throws an uninitialized-property exception when the field is null. The trailing "2" carries no meaning. It sits right next to UserProfile, the ApiResponse subclass whose toProfile() builds the session object, so it is easy to mix the two up. The fix is a plain rename of the class and its constructor to User. I am not merging it into UserProfile, because that class is the wire response and holds apiKey, which toProfile() does not carry over. Keeping the two types apart keeps that separation.

Every importer has to move together. That includes ProfileActivity's import, field and local, and also LandingViewModel.saveUser, PaymentDetailsActivity, ProfileUploadCallback, ShareObserver, the Kotlin fragments TestIntroFragment and PracticeFragment, and test support such as Users.signIn and MainScreenTest. SessionManager's getUser/saveUser signatures probably need a look too. Any place that serializes the class by name could be affected and should be checked. The existing tests should pass unchanged apart from the type names, which pins down that nothing behaves differently.